The media preview details screen crashes when a praise event arrives, or when playback-resume logic runs, while the shared drawer layout from the video screen is not set. Both paths should handle that missing drawer gracefully instead of throwing a null pointer exception.

In MediaPreviewDetailsFragment, two places read the static MediaVideoFragment.mDrawerLayout and call isDrawerOpen(Gravity.END) on it without checking for null. One is the MediaPraiseEvent subscriber, which updates praiseCount and isNotPraise only when the drawer is not open. The other is the else branch that calls mVideo.startPlayLogic() only when the drawer is open. Since the field is a static on another fragment, it is probably null whenever that fragment has not created its layout yet or has already been torn down, and that null causes the crash.

I keep the meaning of each condition and read a missing drawer as a closed one. In the praise handler, a null drawer then lets the praise update go through. In the playback branch, a null drawer skips startPlayLogic. I could also move the drawer reference off the static field, but that is a larger refactor than this fix needs. A test should send a MediaPraiseEvent with a matching id while the drawer is null and check that the counts update. It should also run the playback path with a null drawer and confirm there is no exception and no restart.